The experience date pickers cannot build against the current RecyclerView and view-binding setup. The click listener reaches the hosting activity through a holder `adapter` property and reads the end date from a binding field that has been renamed. The date picking for experience start and end dates should keep working as before, with the same bounds.

Right now `ExperienceDateClickListener` gets the activity through `thisholder.adapter!!.activity!!`. It uses that activity both to hide the keyboard and to show the picker. In the else branch it parses `binding.endDateText` with the "MMMM yyyy" pattern and passes it as the lower bound, with 0 as the other bound. The holder's custom `adapter` field and the old `c()` position helper are being replaced across the adapters by RecyclerView's own `bindingAdapter` and `bindingAdapterPosition`. The layout's end-date view is now generated as `textEndDate`. So this listener has to follow the same scheme or it stops compiling.

I cast `bindingAdapter` to `ExperienceViewAdapter` and take its `activity`. I don't add a new field on the holder. This matches how `EducationYearPickerClickListener` now casts to `EducationViewAdapter`, and how `DatePickerCallback2` reads experiences. The cast is unsafe. `bindingAdapter` is nullable and `activity` keeps the `!!`, so a detached holder would still throw, as it could before. The argument order of the range bounds stays the same. A test should check that both branches open the picker with the bounds parsed from the right text field.